Photos the recorder saves with a lower-case ".jpg" name are treated as recordings in the local file list. They get the "录制时间:" label instead of "拍摄时间:", and tapping share on their row only closes the swipe menu instead of sharing the image. Photos should be recognised whatever the case of their extension, so they are labelled and shared as photos.

The adapter decides in two places whether a file is a photo, and both use a case-sensitive `contains(".JPG")`. In the row binding, the title gets "拍摄时间:" only for an upper-case ".JPG". Every other title falls to "录制时间:". In the share handler, a file name with ".JPG" is decoded and shared as a `UMImage` compressed by `BitmapUtils.comp`. A name with ".MP4" goes to the activity's `UserOperate`. Anything else only closes the swipe menu. A recorder file like "alarm_20160109-172247.jpg" therefore fails on both counts.

The simplest fix is to upper-case the title or name before the same `contains(".JPG")` check. That keeps the existing constant and covers mixed case such as ".Jpg". It is less error-prone than listing both spellings. I'll update the comments so they no longer promise case-sensitive matching. I'm leaving the ".MP4" branch as it is, since this task is about photos. Publishing from the row and from `LocalImgActivity` may carry similar case assumptions that still need a look. A test should use a lower-case ".jpg" photo and check three things: the row shows "拍摄时间:", share starts an intent of type image/jpeg, and publishing still copies the file to the discover page from both the row and the photo's own screen.